The "select product type" screen no longer fits the adapter and HTTP helper APIs used elsewhere in the app. It is still written against single-letter calls such as `BaseQuickAdapter.a`, `adapter.a(...)` and `OkHttpUtils.b(...).a(...).b(...)`, whose meaning is unclear. Its view bindings also reference IDs that probably do not match the layout it inflates. The screen should build and behave as intended. It should load the editions for the given order, list only those whose status is "1", and start the due-diligence workflow for the edition the user taps. It should read and be written like the screens around it.

This activity receives an `orderId` and builds a `SelectProTypeAdp` on a linear `RecyclerView`. It registers itself as the item-click listener, posts to the editions endpoint and keeps only editions with status "1". When an item is tapped, it posts `orderId` and `editionCode` to the diligence start endpoint and toasts "发起业务成功" on a non-empty reply. The logic is fine. The problem is the API surface it calls. It implements `BaseQuickAdapter.a`, overrides `a(View, int)`, calls `adapter.a(this)` and `adapter.b(list)`, and chains `OkHttpUtils.b(url).a(this).b(key, value).a(callback)` with a callback override also named `a`. None of these names say what they do, and the sibling screens (`LegalInfoAct`, `AddBorrowerListAct`, `ExamineAct`) are being moved to the descriptive names at the same time, so this one has to follow.

The mapping follows from how each call is used. The call that takes `this` and sits before the URL parameters is `tag`. The key/value call is `params`. The terminal call taking the callback is `execute`, and the callback override is `onSuccess`. The adapter's list replacement is `setNewData`, and listener registration is `setOnItemClickListener`. For the request entry point I use `post`. In `LegalInfoAct` the `a` entry maps to `get`, and in `AddBorrowerListAct` the `b` entry maps to `post`, so `OkHttpUtils.b` here is a POST. I keep it as a POST and do not switch verbs, because the endpoints presumably expect form-posted `orderId`/`editionCode`.

The listener method needs care. The interface is `BaseQuickAdapter.OnItemClickListener`, and its method, as used by the sibling activities, is `onItemClick2(View, int)`, not `onItemClick`. I have to use exactly that name with `@Override`. Otherwise the class either fails to compile or silently declares an unrelated method and taps do nothing. It is still worth checking the adapter's interface declaration directly.

The `@BindView` IDs change as well. `main_simpleTitle`, `main_swipeRefresh`, `main_multistateView` and `swipeRefresh_recyclerView` become `title_simple_layout`, `swipeLayout`, `multiStateView` and `recyclerview`. That matches the naming the other screens bind to, so the shared list layout probably uses these IDs. I still need to confirm against the layout this activity sets, including the exact casing of `recyclerview`, because a wrong ID only fails at bind time with a missing-view error. The filtering loop, the `JSONArray.parseArray` into `EditionBean`, and the success handling in `startWorkflow` stay as they are.

To test it, open the screen with an `orderId` and check that all four views bind without error. Feed a response with mixed statuses and confirm only status "1" editions reach the adapter through `setNewData`. Then tap a row and check that exactly one POST to the start endpoint carries that row's `editionCode` and the same `orderId`, and that the toast appears only for a non-empty reply.